The activities and web/dialog helpers all depend on a custom `ui.ActivityHost` base class. That base adds an indirection nobody needs. The screens and the helpers that hold a reference to their activity should work directly with the standard AppCompat activity type, so the custom base can stop being a dependency.

VendorActivity currently extends ActivityHost and implements NavigationItemSelectedListener. Its siblings, DoctorActivity, LoginActivity and AccountDeletionActivity, also extend ActivityHost. The helpers that take a host (DeleteConfirmClickListener, DownloadStartListener, WindowCreationChromeClient, PdfSaveBridge and ProfileWebClient) type it as ActivityHost too. Several of them downcast to DoctorActivity or VendorActivity depending on an action or mode value. Since every concrete screen derives from it, those casts still work once the declared type becomes AppCompatActivity.

For VendorActivity, I switch the superclass to AppCompatActivity and swap the import. I have to do the activities and the helper parameter types together, or the helpers won't accept the new hosts. The risk is that ActivityHost might have provided members that VendorActivity or the helpers call, for example in onCreate or the drawer setup. I still need to check its body before dropping it, and anything it supplied has to be reproduced or confirmed unused. A build plus a smoke test of the vendor screen's drawer, the delete confirmation and downloads should show the action-based casts behave as before.